The tests keep hand-writing the same polling loop. Each one idles the main looper, sleeps, and retries until some condition holds while the app's background threads work, and each copy has its own retry count and failure message. The tests need one shared way to wait for a condition with a fixed deadline and a clear failure message, so the copies stop drifting apart.

In the shared test base class, `await(callbackId)` already runs a 10-second deadline loop. It idles, checks `answers(callbackId)`, sleeps 10 ms, and throws "No answer for callback …". The subclasses copy this loop with their own variations. PagePluginsTest has `saveDialog` and ScreenRecordingTest has `consentScreen`, each trying 500 times for a started-for-result intent. The stop test in ScreenRecordingTest spins until two listener answers arrive. QuickTaskWidgetTest tries up to 1000 times until `capture.isFinishing()`. Three of these limits are counted in tries rather than time, so they differ.

I'll lift the loop body out of `await` into a generic `waitFor(what, Callable<T>)`. It returns the first result that is neither null nor `Boolean.FALSE`. That lets one method serve both boolean predicates, like `capture::isFinishing` or a size check, and value-returning checks, like `getNextStartedActivityForResult()`. `await` becomes a thin wrapper that maps an empty list to null and still returns the newest answer. A second helper, `awaitStartedForResult`, returns the intent directly, since the callers only need `.intent`.

All waits then share the 10-second deadline, and failures read "Waited in vain for …" with a description from the caller. The helper also has to handle Boolean.TRUE correctly: it counts as a result, so callers get back TRUE. Then I remove the private loops in the three test classes and the unused ShadowActivity imports in two of them. The existing tests exercising these paths are the check.